Each list adapter's inner holder class is spelled differently from the `holdler` variable that holds it, in this activity and in the others. The naming should be made consistent across every adapter so the code reads uniformly. Runtime behaviour must not change.

Right now the adapter's `getView` declares a local named `holdler`, but its type is an inner class called `ViewHolder`. The same mismatch repeats in the other activities' adapters, including one where the class is declared locally inside `getView`. I'll align the class name with the existing `holdler` spelling and rename it to `ViewHoldler`. The other option the code suggests is renaming every `holdler` variable. That touches far more lines, because each field assignment and every later use goes through that variable. Renaming the class changes only four places per adapter: the declaration, the local's type, the `new`, and the cast on `convertView.getTag()`.

Each holder class is private to its own adapter, so the rename cannot collide across files. Every one of the four sites has to change together, or the code won't compile. Nothing functional changes, because the tag is still set and read inside the same adapter. A check should confirm the build compiles. It should also confirm that recycled rows still get their holder back from the tag and display correctly, for example when scrolling the list.